In the plock and punlock command handlers, the sender is cast to Player once and stored in a local, and then cast again when the player is queued on the listener. Queue the player through the existing local so each handler uses one consistent reference and is easier to read, with no change in behavior.

For plock and punlock, onCommand assigns (Player) sender to a local p, sends the grey prompt through p, and then adds a second (Player) sender cast to listener.addcommandPlayers or listener.delcommandPlayers. Both casts give the same object, so this is only redundancy. The risk is that the two expressions drift apart if the cast is later guarded or changed. The queue is what the listener checks on the player's next door click, so it has to hold exactly the player who was prompted.

I am passing p to both add calls and leaving everything else alone: the messages, the return true, and the phelp branch. I considered adding a non-player sender check, but that is a separate behavior change and does not belong here. Nothing outside these two branches needs editing. A test should confirm that after each command the sending player is in the matching set and gets the matching grey prompt.